The channel edit screen's layout, fragment_channel_edit, is still left out of the data-binding mapper, so inflating it through data binding cannot hand back its binding and the screen cannot be used. Its binding should now compile, so the layout should be mapped like the other working layouts and the channel edit screen should work again.

In DataBinderMapperImpl, case 216, which matches the tag "layout/fragment_channel_edit_0", sits inside a comment block saying its binding does not compile yet. So a request for that layout never creates FragmentChannelEditBindingImpl. The comment says to move the case back once the binding compiles, and that is what I'm doing. The supporting pieces, such as the new MyBaseAdapter with swrpData for drag reordering, are probably what the binding and its fragment needed. I'll remove the comment markers around case 216 only and add the FragmentChannelEditBindingImpl import next to the other binding imports. I'm not re-enabling anything else: the neighbouring cases, such as 217 for fragment_comment_detail, stay commented out.

I still need to check that FragmentChannelEditBindingImpl exists with a (component, view) constructor and that layout id 216 is registered in the mapper's layout-id table. A test should inflate fragment_channel_edit and check that a FragmentChannelEditBindingImpl comes back. A second test should pass a view with a wrong tag and check for the IllegalArgumentException that says "The tag for fragment_channel_edit is invalid".